The adapter classes have trailing comments on their @Override annotations that name the support-library class being overridden, such as android.support.v7.widget.RecyclerView.Adapter. These comments are noise, and they may stop matching the real supertype as the code moves. They should be cleaned off so the annotations stand alone and the adapters read consistently.

In AbsenceAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each carry @Override followed by a comment naming android.support.v7.widget.RecyclerView.Adapter. The annotation already tells the compiler and the reader that these are overrides. The comment adds nothing the extends clause does not already say, and it ties the source to one package path that could go stale if the RecyclerView import changes. I drop the trailing comment and keep the bare @Override.

This is purely cosmetic, so method bodies, signatures and the holder casts stay as they are. The same cleanup belongs in the other adapters: the other RecyclerView adapters, the anonymous View.OnClickListener classes, and the FragmentPagerAdapter subclasses for grades and the map. The goal is one consistent style rather than a single file differing. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling with the annotations checked.